The anime stats overview shows library count, completed count and watch time, but it does not show how many library anime are tracked. Users who log into trackers want to see at a glance how much of their library is bound to a logged-in tracker.

Today AnimeOverviewSection renders three StatsIconItem entries from state.overview: in library, completed and watch time. Nothing about tracking reaches the screen. I want a fourth item labelled "Tracked", with the outlined Sync icon, that reads a trackedAnimeCount field on StatsData.AnimeOverview. Its default of 0 keeps other constructions compiling. The screen model does the counting. It takes the logged-in anime trackers, keeps only tracks whose animeId is in the library, and counts distinct anime, so an anime bound to two trackers counts once.

I am putting the count in the existing overview row so it stays consistent with the other numbers, and I am not adding a separate tracking section. Edge cases: tracks for anime outside the library, and tracks for trackers that are logged out, must both be excluded. A test should log into one tracker, bind a library anime, and check that the count is right. It also needs to show that the count is zero when no tracker is logged in.